Several click handlers in the member card code hide the soft keyboard with a lambda parameter named `it1`. That name says nothing about what the value is. It makes these handlers harder to read and review, and the same pattern turns up across the codebase. The parameter should be renamed so the name shows that it is the view passed to the handler. This should cover the add points, redeem points, add points submit and security submit handlers. Behaviour must stay exactly the same: the keyboard is hidden in the same cases, and nothing else changes.

Six private handlers in this class start the same way: `showAddPointsLayout`, `onRedeemPointsClick`, `onRedeemPointsClick2`, `onRedeemPointsClick3`, `onAddPointsSubmit` and `onSecuritySubmit`. Each takes a nullable `View` and runs `view?.let { it1 -> it1.context?.hideSoftKeyBoard(view) }`. That hides the keyboard only when the view and its context are both non-null. The name `it1` is the sort of label that appears when an implicit `it` would clash with an outer one. Here there is no outer lambda at all, so the name adds nothing for the reader. The same tidy-up is going on elsewhere too, for example `identifier`, `songImage` and `saveRedeemInfo` in other files, so this class should match.

I'm choosing a descriptive name over the implicit `it`. An explicit name reads better next to the `// hide Keyboard if open` comment, and it fits the style used in the neighbouring files. I'll use `fragmentView`, which says it is the view handed to the handler. I could also call `view?.context?.hideSoftKeyBoard(view)` directly and drop the `let`. That would behave the same, but it is more of a restructure than a rename. Keeping the `let` and changing only the name keeps the diff small and easy to check.

All six call sites are identical, so they should be renamed together. Leaving any of them as `it1` would be inconsistent. The lambda body still passes the outer `view`, not the lambda parameter, to `hideSoftKeyBoard`. Inside the `let` those are the same object, so I'll leave that as it is and not mix behaviour into a naming change. The rest of each handler stays the same, including clearing `parentBinding?.frameContainer`, the `showEnterPointsLayout == 0` check in `onAddPointsSubmit`, and the `securityLayout` visibility toggle.

There is no new behaviour to test. The main check is that the project still compiles and that the keyboard still hides when each of these handlers fires. If there are UI tests around the add and redeem points flows, they should pass unchanged. It is also worth searching this class for any other leftover `it1` so the cleanup is complete.